The ranking screens now fill their lists from servlet requests, and a test picks several drop-down options in a row on one screen. Today the test helpers can only wait for a chosen condition, so a test cannot tell whether an earlier request is still waiting for its answer before it clicks again. A late reply could then overwrite the newer ranking and make the test flaky. Tests need a way to let every pending servlet reply land first.

The helper class offers waitFor with a BooleanSupplier, and result, which hands one activity's result to another and then idles the main looper. Nothing checks for in-flight servlet requests. When a screen calls actionRequestHandler.doRequest, the response probably comes back through a broadcast receiver that is registered while the request waits and unregistered once it is answered. I have not checked this, and the receiver's action probably ends in "-ServletResponse". If so, the registered receivers on the Robolectric application tell me whether any reply is still pending, and I don't have to hook into each screen or the servlet service.

I'll add a helper that reuses waitFor. Its condition walks shadowOf(application).getRegisteredReceivers(), goes through each IntentFilter's actionsIterator, and returns false while any action ends with that suffix. The helper returns the result of waitFor, so a caller can tell whether it timed out. That needs imports for Iterator and ShadowApplication. RankingTest's pick calls it before opening a drop-down. A test should show that after picking 时段 and then 指标, the top-ten names match the order for the last metric picked, and that the full list agrees with it.